During a call, video recording opens the wrong camera on devices where the front camera is not at index 1. On a phone with the front camera at index 0 and the back camera at index 1, the child records with the back camera, or the open fails. Recording should always use the front camera that was found when the call screen came up, with that camera's own QVGA profile. Key handling during a call also needs fixing. Volume keys are swallowed, so the child cannot change the volume. The back key ends the call as soon as it is pressed. Volume keys should work as normal, and back should end the call once, when it is released.

When the call screen resumes, startRingtoneAndPreview searches the cameras for the one facing front and opens it for the preview. toggleVideoRecording does not use that result. It releases the camera and calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT), passing a facing constant where a camera index is expected. The constant's value only lines up with a real front camera when the front camera sits at that index. The recording profile comes from CamcorderProfile.get(QUALITY_QVGA), which gives the default camera's profile and not necessarily the front camera's. In our test fixture recordingDevice, the back camera is at 0 and the front camera is at 1, which is exactly the layout where this mistake goes unnoticed. So the tests pass while real devices with the opposite layout get the wrong camera.

The code already suggests the fix: the preview search knows the right index, so I will keep it in a field (frontCameraId, -1 until one is found). toggleVideoRecording will open that index and ask CamcorderProfile.get for that camera's QVGA profile. I could repeat the facing search inside toggleVideoRecording, but that duplicates logic and could pick a different camera than the one the preview showed. Remembering the index found on resume keeps preview and recording on the same camera. Since the recording reopens the camera straight after releaseCamera, releaseCamera also has to call release() on KitKat instead of only dropping the reference. Otherwise the next Camera.open may fail to connect. In the same method, recorder.start() and recording = true should happen only after prepare() succeeds, inside the try block. That way a failed prepare does not lead into start or leave the activity marked as recording.

I will flip the fixture so the front camera is at 0 and the back camera at 1. With the old code, that layout makes recording open index 1, so a test that checks ShadowCamera.getLastOpenedCameraId() is 0, both for the preview and after recording starts, pins the bug down. The profile is registered with ShadowCamcorderProfile.addProfile(0, QUALITY_QVGA, ...). Once the lookup uses the front camera's id, it resolves to the camera actually in use. One edge case still needs care: a rear-only device leaves frontCameraId at -1 and gets no preview. I need to check whether the recording path can still be reached in that state.

For keys, the current test states that every key is swallowed and that back ends the call on ACTION_DOWN. The new behaviour lets volume keys fall through to default handling, so the test should stop asserting a return value for them and only check that the call keeps running. Back should still be consumed on press, but the call must survive the press and end only on ACTION_UP. The test should send both events and check the call's state between them. Ending on release avoids hanging up on a press the child never completes. It also stops the press and the release from both trying to end the call.

The ringing-with-recording test should then send ACTION_UP for back, since a press alone no longer ends anything. It should still check that the recorder stays in STATE_INITIAL and that no row is saved.